The main screen's bottom navigation bar is wired to types that no longer match the rest of the screen, so it does not build and its behaviour cannot be trusted. It should read the selected tab from the workspace's top tab strip. A drive tab's content should come from that tab's page, and a page tab's content from the navigator. Pressing back while away from Files should return to Files. The bar should hide only on Files while the selected tab's content is in selection mode. This matters because every tab switch, back press and bar show or hide goes through this one piece.

Right now NavigationBarContent.invoke pulls `selectionState` off the FileWorkspace as an ItemSelectionState2. It collects that state's `selectedIdFlow` and `itemsFlow` and walks the items until one's id matches the selected id. That item then decides where the tab content comes from. A WorkspaceTabItem looks up `feedStore.pageFor(key).content`, a PageTabItem uses `navigator.content`, and anything else leaves the content null. Around that sit two back handlers and the AppBar call. The first back handler's callback is a `StateAction(3, navState)`, remembered until navState changes. The AppBar is given `ThemeDefaultsKt.shadowStyle` as its vertical arrangement. Last comes an AnimatedVisibility around a NavigationBodyContent, gated on `showBadge`.

The trouble is that ItemSelectionState2 is not a usable type for this: it mixes the tab strip with unrelated text-field state. Several of the neighbouring types the bar names no longer line up with what FileWorkspace and FilePage expose. FileWorkspace is getting a dedicated TabStripState as its `selectionState`, holding a DividerItem per drive tab followed by context tabs. A DividerItem carries its drive tab's id in `tab`. FilePage keeps its browser in `viewModel`, an ArchiveBrowser. So the bar has to follow. The local becomes TabStripState, the drive-tab check becomes `instanceof DividerItem`, and the lookup becomes `pageFor(divider.tab).viewModel`. The page-tab branch reads `navigator.viewModel`, and `tabContent` is typed ArchiveBrowser.

For the first back handler I want a named BackToFilesAction holding navState. Its `invoke` sets the toggle to ToggleRequest.FILES, which says exactly what back does here. I prefer that to a shared StateAction keyed by a magic kind number. It stays remembered under the same condition as before, when navState changes or nothing was remembered, so recompositions keep reusing one callback. The second handler becomes SearchDismissAction with the same arguments. The body becomes ScreenContent6, also with the same argument list. I still need to check that both classes take those parameters in this order. For the AppBar's vertical arrangement I take `NavigationSuiteDefaults.INSTANCE.getVerticalArrangement()` from the adaptive navigation suite rather than keeping a theme-local constant. The composable lambda passed to AnimatedVisibility gets an explicit Function3 cast so the call resolves against that parameter type.

A few edge cases. The first handler's `backEnabled` and the second's `showBadge` must never be true together. The code's comments say they are exclusive, and I keep that. If the selected item is neither a DividerItem nor a PageTabItem, the content stays null and the bar must not hide. The search loop assumes the selected id is present in the items. TabStripState.select refuses unknown ids, and FileWorkspace's sync keeps a divider for every drive tab, so that should hold. Still, I want to confirm what the loop does on exhaustion. TabStripState also refuses to remove the last divider, so the strip never becomes empty under the bar.

Beyond this file, FileWorkspace has to build the TabStripState with an initial divider for the active tab. It has to hook the selection listener to DriveTabManager and keep the strip in sync on tab changes, and that is happening alongside. I still need to check that `pageFor` accepts the divider's tab id, and that ArchiveBrowser exposes whatever selection-mode flag the hide logic reads.

A test should pin down four things. A selected DividerItem shows its tab page's viewModel. A PageTabItem shows the navigator's viewModel. With navState not on Files and the first handler enabled, back sets navState to FILES. The bar hides only on Files while the selected content is in selection mode, and never when the content is null.